The account presenter contract no longer matches what the account page offers. It still has handlers for notifications, FAQ, contact, language, terms, privacy, add-card and pull-to-refresh. It lacks promotions, my parking, activities, QR code, register, manage account, preferences and a confirmed sign-out. The page and presenter need one shared, accurate set of actions.

Today AccountPresenter declares onAttachedToWindow, a row of on…Clicked handlers and onRefresh. Its Javadoc even mentions refresh. AccountPresenter2 is probably its implementation, and its overrides are moving to openProfile, openCreditCards, openPreferences and confirmSignOut. AccountView is being reshaped around promotions, activities, manage and support sections, QR code, vehicles, login and URL opening, and it drops onRefresh. So the interface has to carry exactly those actions. Renaming the whole set is cleaner than adding the new methods next to the old ones, which would leave dead click handlers that every implementer still has to stub.

Sign-out becomes two steps. requestSignOut is meant to raise the dialog, since the view keeps showSignOutDialog. confirmSignOut puts the button into loading and calls model.beginLogout. onOpenUrlFailed pairs with the view's openUrl and openUrlFromResource. I still need to update the page that calls the presenter and any other implementers. Tests should pin down three things. confirmSignOut starts the logout. Each open* method does nothing for an isRegistered model, opens the target for a synced account, and otherwise calls showLogin. requestSignOut does not start logout by itself.